The option list adapter refers to its drawables, colors, layout, view IDs and toast string by raw integer resource IDs, such as 2131230834 and 2131558677, instead of named resource references. These numbers are fixed only for one build. Once resources are added, removed or reordered, they can silently point at the wrong drawable, color or view. That can make the app crash on a null view, style items wrongly, or show the wrong toast. They also make the code hard to read. Every resource in this adapter should be referenced by name, so it stays correct across builds and its intent is clear.

In OptionAdapter, onBindViewHolder picks one of three drawables and text colors based on checkedStates and altStyle, and it shows or hides the indicator. onCreateViewHolder inflates a layout by number. OptionViewHolder looks up the container and indicator by number. The click handler shows a throttle toast by number. Besides R.color.white, only the label lookup already uses a named reference, com.elsavia.gpuv.R.id.content. The cause of the problem is simple: resource IDs are generated per build, so hardcoded literals are brittle, and nothing checks that they still mean what they meant.

The fix is to replace each literal with the matching named resource. That means option_item_selected, option_item_selected_alt and option_item_normal for the drawables, and option_selected_text and option_text for the colors. It also means item_option for the layout, option_container and option_indicator for the IDs, and option_too_fast for the toast. R.color.white is already used by name. I keep the bare R for everything new. I am not changing the label lookup to match, because it deliberately uses the other package's R and content probably lives there.

I have to confirm that the item_option layout really declares option_container and option_indicator. I also need the drawables, colors and string to exist under these names. The bare R must resolve for this file, which may need an import, as two of the other adapters being converted with this one add com.elsavia.film.R. Otherwise findViewById returns null and the click listener setup fails. Behaviour must not change: selected, alt-selected and normal states should look exactly as before. A useful test binds the adapter in each of the three states and checks the background, text color and indicator visibility. It should also check that a too-fast click shows the expected string.